The audio activity reads and writes its saved list scroll position through getPreferences called with a bare 0 for the mode. That literal hides its meaning. The call should name the private mode it relies on, so readers see the intent and it matches the other audio activities being tidied the same way.

Right now restoreListPosition and the save path both call getPreferences(0). The save path turns a -1 from findFirstCompletelyVisibleItemPosition into 0 before storing it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. The sibling audio activities are getting the same cleanup: getPreferences and getSharedPreferences calls move to MODE_PRIVATE, and their SDK_INT comparisons against 23 move to Build.VERSION_CODES.M. I want this file to read the same way.

I am swapping the literal for the named constant at both call sites rather than adding a shared helper. getPreferences is already per-activity, and the companion files only rename the constant too. Because MODE_PRIVATE equals 0, the preference file, the stored key and the default of 0 all stay the same, so a saved position survives the upgrade. I will also check this file for any other bare 0 mode arguments or literal 23 version checks. No new test is needed beyond confirming the scroll position still round-trips.